When the status bar is excluded, the resolution string from `DroidHelper.getResolution` does not agree with what `getScreenWidth` and `getScreenHeight` report for the same flag. Callers mixing these helpers get inconsistent screen sizes. The resolution string should match those two helpers exactly.

Right now `getResolution`, when `includeStatuBar` is false, takes `DroidHelper.DEFAULT_STATUSBAR_HEIGHT` off the height only and leaves the width as measured. The current test bakes that in. It hard-codes a 320 x 470 portrait default screen and expects "320*" followed by 470 minus the status bar height. That ties the test to the framework's default screen and to the width-is-untouched assumption. It does not check that the string agrees with the dedicated width and height helpers. I believe those helpers probably apply the status bar adjustment to the width as well, but I still need to confirm how `getScreenWidth` does it before relying on that.

My plan is to apply the same `DEFAULT_STATUSBAR_HEIGHT` reduction to the width inside the `!includeStatuBar` branch of `getResolution`, so that it matches the helpers. The path where the status bar is included stays as it is. Rather than guessing pixel counts, the test should build the expected string from `getScreenWidth(context, false)` and `getScreenHeight(context, false)` joined by "*". That pins down consistency between the three methods and keeps the test from depending on the default emulated screen size.